The direction-control listener in the visual activity still depends on the old robot command enum from the SDK control package and reads its `command` field. Other screens now use a single shared command constant in the app's core package. This listener needs to use the same constant so the module builds and every control screen sends identical command values.

Today DirectionCtrlListener imports RobotCtrlCommand from sdk.robot.common.control. It compares `cmdEnum.command` against ROBOT_CTRL_STOP to decide whether to stop the repeat loop. It also sends `cmdEnum.command` through `controller.setRobotField`, caching it in `commandText` for `pollRunnable` to resend every 250 ms. Sibling listeners such as GyroCtrlListener2 and AwsCtrlListener are moving to app.robot.core.constant.RobotCtrlCommand and its `value` field, so this class has to follow. I'm swapping the import and reading `value` in both places rather than adding an adapter between the two enums. An adapter would keep two sources of truth for command strings.

The behaviour should stay the same. A stop restores the direction_ctrl_mode title and clears `active`. The handler callback is removed before each immediate send, so at most one poll stays pending. I still need to check that GyroCtrlView.AwsCtrlListener's signature now takes the core enum, or this won't compile. A test should confirm that a stop command sets `active` to false and that a move command sends its `value` string and schedules the 250 ms poll.